Our graphics helper calls go through many names for the same operation. The rectangle hit test alone appears as rectContains, rectangleContains, insideRect and isInsideRect, and the drawing helpers are named inconsistently too. Callers, including Agent's drawing of auxiliary variables and events, should use one consistent set of names so the API is easier to read and use.

In Agent, two drawing paths call GraphicsUtils helpers. The auxiliary-variable path sets flag bits, including 0x40 when the value is a HyperArray, then calls drawAuxiliaryVariable. The event path picks an ElementState, such as INACTIVE, then calls drawDynamicEvent. The unified naming renames these to drawAuxVariable and drawEvent. I only change the call sites. The arguments, their order and the logic before each call stay exactly as they are. The alternative is to keep the old names as deprecated aliases, but that would preserve the very inconsistency we are trying to remove.

The same renaming has to reach every other caller. The rectangle tests become isInsideRectangle, ellipseContains becomes isInsideEllipse, drawEllipse becomes drawOval, toGlobal becomes transformPoint, transformToLocal becomes applyTransform, and globalToLocalX and globalToLocalY become toLocalX and toLocalY. Any caller I miss will fail to compile. That makes a clean build the main check. Beyond that, an existing rendering or hit-test test should show that behaviour has not changed.